The first text button in FlowRowContent's flow row is drawn with the wrong inner content; it should show its own label, with the badge when one is due. As it stands the row misleads users about what that button does.

Right now FlowRowContent builds the first button's content with rememberComposableLambda under key 1783942609, wrapping an ActionButtonContent in mode 0 that carries showBadge. It hands that to WidgetsKt.textButton, which is enabled only when the row is not loading and visibleVolumeCount is above zero. The enabling logic looks right. The problem is the content class: ActionButtonContent mode 0 probably renders content meant for a different action button, so this row borrows another screen's look. I will point the lambda at ActionButtonContent2, still in mode 0 and still passing showBadge. I do not want to add a new mode to ActionButtonContent, because that would touch every other caller that shares it.

I will keep the lambda key, the enabled flag and the textButton arguments exactly as they are. I still need to check that ActionButtonContent2 mode 0 reads showBadge the same way and draws this row's label. I also need to confirm how the new labelButtonContent and tailButtonContent constants in LibraryScreensKt feed the later label and tail buttons. A test should render the row with showBadge both true and false, check the first button's text and badge each time, and confirm that the button is still disabled while loading or when no volumes are visible.